The lock/unlock handshake in AbstractTeeMatcher loses wakeups. If unlock() is called before the other thread has reached lock(), the signal is dropped and lock() then blocks forever. A spurious wakeup can also return from lock() early. An unlock that arrives first should still release the next lock() call, and lock() should only return on a real unlock.

Right now lock() does a bare lockObject.wait() inside the synchronized block, and unlock() does lockObject.notify(). Java monitors keep no state. A notify with no waiter is simply gone, so if the worker thread calls unlock() before the caller reaches lock(), the caller hangs. A bare wait() can also return spuriously, and lock() would then return as if unlocked. The fix is the usual one: a condition flag guarded by lockObject. unlock() sets it before notifying. lock() waits in a loop while the flag is false and clears it before leaving the synchronized block, so each unlock releases at most one lock(). Several unlocks that come before a lock still collapse into one. I could switch to a Semaphore or CountDownLatch, but a boolean keeps the existing monitor and the single-notify semantics intact.

Edge case: an InterruptedException still breaks out of the loop, and the flag is cleared anyway, so a later unlock is still needed for the next lock. Tests should check three things. An unlock before lock returns immediately. A lock followed by an unlock on another thread returns. A second lock after a single unlock blocks.